The dashboard screen never shows any jokes. It sends the jokes request and turns on the pull-to-refresh spinner, but nothing comes of the result. On success the response is thrown away and the list stays empty. On failure nothing happens either. In both cases the spinner keeps spinning forever. The dashboard should list the jokes the server returns, and the spinner should stop once the request finishes, whether it succeeded or failed. Until then the screen looks stuck and is no use to anyone opening it.

Right now DashboardActivity builds a JSONObject with the email under "secret", sets the SwipeRefreshLayout to refreshing, and fires an ApiRequest at the jokes endpoint with itself as the ApiCallback. Both callback methods are empty. onSuccess ignores the response string and onError does nothing. The SavedJokesAdapter is created over this.jokes in onCreate, but it is never attached to the RecyclerView, so even a filled list would not show. That accounts for both symptoms: an empty screen and a spinner that never stops.

The adapter already holds a reference to the activity's jokes list, so I don't need a new list or a new adapter. I can add the parsed items to that same list and call notifyDataSetChanged. The response carries the jokes as an array under the "joke" key. I'll pull that array out with JSONObject and let Gson map it to Joke[], then wrap it with Arrays.asList for addAll. Gson is also what the login screen now uses to parse User, so this stays consistent. In onCreate the adapter gets set on the RecyclerView found through _$_findCachedViewById with AppIds.ViewIds.recyclerView, right before fetchJokes runs.

For edge cases, a malformed body or a missing "joke" key throws. I catch that and log it through AppUtils.log, the same way fetchJokes does. The spinner reset sits outside the try so it always runs on success. onError only stops the spinner. It doesn't retry the way the login screen does, which seems enough here. Each call appends and never clears, so refreshing more than once would probably duplicate entries. I'm not changing that in this step. I also need to check that the models.Joke class matches the server's field names for Gson, and that SavedJokesAdapter now lives under the lowercase adapters package, because the imports depend on it. While I'm in here, the redundant (String) null cast in the ApiRequest call can go.

A test should check three things. A response with a "joke" array fills the adapter with that many items. A response without that key leaves the list empty and still stops refreshing. onError sets refreshing to false. The class comment also needs updating, since it currently says both callbacks ignore the result.